The protobuf runtime support we added for PNG messages does not yet cover the plain proto message type. The runtime should be able to get a ProtoMessage's default instance, builder and initialization state the same way it already does for PngMessage, so both message kinds behave consistently.

Today the test only checks PngMessage. A PngMessageBuilder reports PngMessage's default instance as its default, and that default instance reports itself as initialized. ProtoMessage probably lacks those runtime hooks, or has them incomplete. So code that starts from a ProtoMessage's default instance and asks for a builder through newBuilderForType cannot reliably return to the same default. I want ProtoMessage to answer the same questions. Its newBuilderForType should return a ProtoMessageBuilder whose getDefaultInstanceForType is the identical singleton, and the default should report isInitialized as true. I'll check the generated-style classes for ProtoMessage and its builder and mirror what PngMessage already has, rather than invent a separate path.

The test gets a neutral name covering both messages. It pins down identity with assertSame, not equality, because the runtime relies on the default being a single shared instance. It goes through newBuilderForType with a cast, which also checks the builder's concrete type. The existing null check on PngMessage.setData stays as it is.